Many Robolectric test classes each set up a logged-in customer by hand, calling the UserCache email and login-status setters, and several keep their own private copies of text-reading and polling helpers. The setup should be consistent and shared, so tests stay short and cannot drift apart.

In SettingsFragmentInfoTest, loggedInRowsOpenOrdersAndCoupons sets the email and the login flag on UserCache directly before opening settings. Other tests do the same with small variations. Some clear UserCache first and some don't. CheckOrderACTest wraps it in its own private login. SetAddressActivityTest also clears AppCache. On top of that, ChangePasswordActivityTest and SetAddressActivityTest each define a waitUntil with a hard-coded 30-second loop, and several classes carry a private text(...) helper. These copies are the cause of the inconsistency: whether a test starts from a clean cache depends on which copy it happens to use.

I'm putting a logIn(email) helper, along with waitAtMost(condition, millis) and the shared text/type/pick helpers, into AppTestCase, which all these tests already extend. A new utility class would mean extra imports everywhere. Once each call site uses the helper, the UserCache import here becomes unused and goes away.

I still need to check what logIn should clear. SettingsFragmentTest and ChangePasswordActivityTest cleared UserCache beforehand, and the SetAddressActivityTest setup cleared AppCache too. If logIn doesn't clear them, the base class setup probably has to. SetAddressActivityTest still sets the ArCode after logIn, so logIn may wipe it. The existing assertions, such as the order and coupon intents here, should keep passing unchanged.